Storing or looking up calculation info for a product crashes with a NullPointerException when the saved calculation map has never been loaded or created. A product's info should still save in that state, and a lookup should return null instead of throwing.

Right now `addCalculateInfos` goes straight to `calculateInfos.getHashMap().put(product_id, calculateInfo)`, and `getCalculateInfos` calls `getHashMap().get(product_id)` in the same direct way. Both assume the `calculateInfos` field is already set. If nothing has been loaded yet, probably on first run or after a failed load, the field is null and either call throws. The javadoc on the getter already promises null when a product has no entry, and an uninitialised map should count as that case.

In the add path I'll lazily create an empty `CalculateInfos` when the field is null, then put and save as before. That way the first save also writes the file. In the getter I'll return null when the field is null. I'd rather guard here than depend on every caller loading first. Whatever sets the field at load time probably still needs a look to see where null comes from. Tests should cover an add on a fresh instance, which stores the entry and tries to save, and a get on a fresh instance, which returns null.